Several places turn numbers into strings by boxing them first and then calling toString on the boxed object, as in the page links in PageEntityConverter. This allocates a needless wrapper object and is noisier to read. These conversions should be tidied into the plain idiom, and the generated output should not change.

In PageEntityConverter the "next" and "previous" links set the page parameter with Integer.valueOf(pagination.page() ± 1).toString(). That boxes an int only to print it. String.valueOf(int) gives exactly the same decimal text without the wrapper, so the link URIs stay the same. The conditions that decide whether a link is added stay as they are: count greater than skip plus limit for "next", and page greater than zero for "previous". Negative values cannot come up on the previous branch because of that guard.

Other code has the same pattern and gets the same fix. There is a cast-and-toString for Content-Length, and new Long(...).toString() in the BasicETag date constructor, where the Long constructor is deprecated anyway. While I'm in there I'll also inline a few single-use locals. Existing tests on page link URIs and ETag encoding should pin down that the output strings do not change, for example page=1 becoming page=2 in the "next" link.